Across the field metadata classes, build errors are recorded with a bare literal severity of 2 passed to addBuildError, for example when a basedata property field's linked base-data field is unset or resolves to nothing. A reader can't tell what 2 means without digging into the error model, and the Javadoc repeats the meaningless "level 2". The severity should be expressed through the named error-level constant the metadata error model already provides. The recorded level must stay exactly the same, and the comments should use the constant's name.

In BasedataPropField, the branch that builds the editor records an addBuildError against "BaseEntityId" in two cases. One is when refBaseFieldId is null. The other is when the id is set but the sibling field can't be found. Each case has its own localized message formatted with getName(). Both calls pass the integer 2 as the level. The Javadoc above the method describes this as "a level 2 build error". The problem isn't behavioral. The magic number hides intent, and it would silently drift if the levels in the error model were ever renumbered.

The fix is to use ErrorInfo.LEVEL_ERROR from kd.bos.metadata.exception, which means importing that class, and to reword the Javadoc to name the constant. I'm not inventing a new constant or a local alias. The same literal appears in MulBasedataField, AbstractBasedataField, DateTimeField, DecimalField, AbstractRefBillField and ItemClassTypeField, and those should all point at one shared definition. Everything else stays put: the property keys, the message resources and the editor setup after the branch, where setRefDisplayProp and setDisplayName still run in every case.

The one thing I still need to confirm in ErrorInfo is that LEVEL_ERROR really equals 2. If it doesn't, this stops being a pure rename and changes what callers that filter errors by level will see. A test should build a BasedataPropField with a null refBaseFieldId and again with an unknown id. It should check that each records a build error on "BaseEntityId" at level 2 / LEVEL_ERROR with the expected message, and that the display prop and name are still set on the editor.